Several classes keep dead code that compiles but does nothing. Examples are constructors that fetch the application context and then discard it, and a server-socket local that is cast and never used. This should be cleaned out so readers don't chase values that go nowhere, with behavior unchanged.

In HttpFileServer the constructor pulls `context.getApplicationContext()` into a local `appContext` that nothing reads. In `start()`, after the listen call is posted to the server's thread, the code casts `holder.a` to `i.d.a.j_2` into `serverSocket`, which is also never used. That read probably happens before the posted task has filled the holder, so it could not have been relied on anyway. The fix is simply to delete both. I keep the `Context` parameter so the constructor signature and its callers stay as they are. I keep the `holder` because it is still passed to `h_2`.

The same pattern shows up in OkHttpDownloader and UrlDownloader, where a bare `getApplicationContext()` call does nothing. FileListAdapter has a similar leftover: it copies the bitmap a second time only to capture it in the UI runnable, and a single final assignment is enough there. A reasonable check is that the server still binds to SAMBA_SERVER_PORT and fires `listenCallback`, and that thumbnails still load or fall back to the apk icon.